The clickable variant of DropdownMenuContent only accepts Compose's semantics Role and click handlers that return Unit. Callers want to pass the project's own role type and click handlers that return a value. The constructor should accept both, so these menus can be built without wrapping or converting anything.

Today the file imports androidx.compose.ui.semantics.Role. The secondary constructor takes enabled, onClickLabel, a nullable Role and an onClick of type () -> Unit. It delegates to the primary constructor with kind 4, storing the label in subject, onClick in extra, role in callback and enabled in flag, as the doc comment describes. That signature rejects callers that hold a nodes.NodeCompanion or a handler returning something other than Unit.

I am replacing the import with nodes.NodeCompanion aliased as Role. That keeps the parameter type name and the rest of the file textually unchanged, but every other use of Role in this file now means NodeCompanion, so I still need to check that each one compiles. I am also widening onClick to () -> Any?. Function return types are covariant, so existing () -> Unit lambdas still fit. Wherever kind 4 reads extra and callback back out, the casts need a look: callback is probably treated as a Compose Role today, and extra should be invoked as a zero-argument function whose result is ignored. A test should build kind 4 from a non-Unit lambda and a NodeCompanion, then check which field each argument lands in and that a click invokes the handler once.